The password-setup screen still normalises the phone number and area code through the general-purpose AppHub helpers. The other login screens are moving to a login-specific phone utility. This screen should use that same utility, so every login flow handles numbers the same way.

Right now submitPassword calls AppHub.removeWhitespace on the phone number and AppHub.toPhoneAreaCode on the area code. If either returns null, it returns early. Nothing is sent and the user gets no message. The forgot-password, login and bind-phone screens are switching to PhoneNumUtils.trimPhoneNum and PhoneNumUtils.areaCode2Enum. If this screen stays on AppHub, it keeps a dependency on app.misc and could drift from how the other screens parse numbers. So I swap the import and the two calls. I am not building a local wrapper or leaving AppHub in place, because the other screens already call the shared helpers directly.

The null guard stays exactly as it is. Either helper returning null still ends the submit silently. I'm not adding any user feedback in this change. I still need to check that trimPhoneNum returns null in the same cases removeWhitespace did, and that areaCode2Enum resolves the same area labels toPhoneAreaCode did. A test should confirm that a number with whitespace and a known area label both come back non-null. It should also confirm that an unrecognised area label returns null, so nothing is submitted.